The cart and home DAOs expose a synchronous full-table read called getAllPosts1, next to the LiveData getAllPosts. The "1" suffix doesn't say that it blocks and returns a plain list. That makes main-thread misuse easy to miss. The method should be renamed so its synchronous nature shows at every call site.

CartInfoDao has two queries on post_info1. One is getAllPosts, which returns LiveData. The other is getAllPosts1, which returns a MutableList ordered by joined_date DESC and runs on whatever thread calls it. HomeDao has the same getAllPosts1 name for its plain read of post_info. In this activity, the add-to-cart paths loop over that list and match contact.id against each row's id. On a match they call updateCartQueryData, and otherwise they insert the item. Nothing in the name tells a reader that this is a blocking query. Other files already need comments to explain that it runs "synchronously". I'm choosing getAllPostsSync over a larger rewrite such as moving these reads onto a background thread, because that would change behaviour. A pure rename keeps the query, ordering and return type the same.

Because it is a rename, every caller has to move together. That means this activity, HomeActivity, CartScreenFragment, StopOrderingClickListener, both DAO interfaces, the generated-style _Impl classes, and the tests that read the cart. Any hit I miss breaks compilation, so I'll search the whole project for the old name. Tests need no new assertions. Existing cart reads in HistoryJobTest and IsrJobTest should keep passing once they call the new name.